The trap mappers and several related loaders and callbacks are full of casts that the compiler already knows are unnecessary. Examples are casting map lookups to String, getConstant results to String, and list elements to MOID or Integer. These casts produce redundant-cast warnings, hide the real types, and make the code noisier to read. We want them gone without any change in behaviour.

In the alarm trap mapper, the code looks up the event type in alarmTypeTexts and the cause in probableCauseTexts. It then casts each result to String, even though these maps probably already carry String values. The NE sequence number lookup follows the same pattern. It wraps dataHolder.getConstant("NE_SEQ_NUMBER_FROM_TRAP") or "NE_SEQ_NUMBER_FROM_RETRIEVE" in a String cast before passing it to trap.getVariableValue. Which constant is used depends on whether oidPrefix equals "xfNotification". These casts are redundant only if the declared types are already String. I should confirm that the map fields are String-valued generic maps and that getConstant returns String. Otherwise removing a cast would break the build instead of cleaning it.

I will keep the (Integer) cast on getVariableValue. That method still returns a general value, so the cast is needed there. The same cleanup applies in the event trap mapper and in the loaders that call mocToClass.get. It also covers the status groups' moids.get calls, which makes the MOID import unused in X1StatusGroup. Null handling stays as it is: a missing mocToClass entry still yields null, because a cast never changed that. No new test is needed beyond a clean compile with no redundant-cast warnings. The existing mapping tests should still pass unchanged.